SuggestEmotesResp cannot be decoded from protobuf or merged with another instance today. Its companion's decodeWith and the message's merge both call implementation helpers that do not exist yet, so the code does not compile. Emote suggestion responses need to parse, with repeated emotes accumulated correctly.

The SuggestEmotesResp data class and its companion are in place. Judging by sibling messages, its decodeWith and plus probably forward to decodeWithImpl and protoMergeImpl, and those are missing. The same gap shows up across many generated message files: Expressions, SegmentVideo, AtSearchReply and others. I'll fill them all in the same way so each file stays consistent.

For merging, pbandk semantics apply. When the other message is a SuggestEmotesResp, its emotes list is appended to this one's and the unknownFields are combined. A null argument, or a message of another type, returns this unchanged. For decoding, field 1 is repeated Emote. I collect it into a nullable ListWithSize.Builder and call addAll on each chunk, because a packed or repeated field may arrive in several pieces. Then Builder.fixed turns it into the list, and a null builder yields an empty list. A test should round-trip a message with several emotes, keep the order when the field is split across chunks, and check that merging two responses concatenates their emotes.